Calls to create_interface and create_value on a UnionDef servant fail or receive scrambled arguments when a remote client invokes them over IIOP. The server skeleton reads fields from the request that the IDL signatures do not define, so the rest of the arguments are read at the wrong offsets. The skeleton should unmarshal exactly the parameters the IDL declares, in order, so union definitions served by one ORB work correctly from another.

In UnionDefPOA's dispatch for create_interface, the skeleton reads id, name and version, then an is_abstract boolean, and only then the base_interfaces sequence. The IDL operation takes just id, name, version and base_interfaces, so a conforming client never sends that boolean. The skeleton takes a byte belonging to the sequence's length and then decodes the sequence from the wrong position. create_value has the same fault: after is_custom and is_abstract it reads a flags octet that is not in the signature. That shifts base_value, has_safe_base, abstract_base_values, supported_interfaces and initializers. The comment there even claims eleven arguments when the IDL order has ten. I considered keeping the extra reads and having clients send them, but the wire format is fixed by the IDL and other ORBs will not send these fields. So the skeleton has to match the IDL, not the reverse.

I will drop both extra reads and pass only the real parameters to create_interface and create_value. I will also fix the comment to say ten arguments. That changes the method signatures these calls resolve to, so the operations interface, probably the stub, and any implementing classes need the same parameters removed. I still need to check those. A test should serve the skeleton from one ORB and call it from a second ORB over IIOP. It should assert that every argument, including base_interfaces and initializers, reaches the servant intact and that the result comes back.